The app cannot be started under Robolectric. Tests need to boot a test-only subclass of KrakenApplication so FirebaseApp and the native library folder are ready before the real startup runs, but KrakenApplication cannot be subclassed. Its startup and deeplink code also no longer matches the current APIs of DynamicFeatureCommunicator, DeeplinkHandlerActivity and SoLoader. I want the application class to build against those APIs and to be extendable by a test application. That lets tests check startup state and deeplink routing without a device.

KrakenApplication is a final Kotlin class. Robolectric has to be given a subclass that calls FirebaseApp.initializeApp and sets applicationInfo.nativeLibraryDir before super.onCreate(), and a final class rules that out. Making it `open` is the smallest fix. I keep the behaviour in the base class rather than adding test hooks, because the subclass only prepares the environment that a device install provides.

The class also calls its collaborators in ways that no longer fit them. In the branch for an empty activity stack, it fetches the intent through DynamicFeatureCommunicator.getUnityIntent() and getRNIntent(). Those now need to be read as the properties unityIntent and rNIntent, and TestActivity switches to rNIntent in the same way. In the DeeplinkHandlerActivity branch, isRunning is read as a property, but it is probably a function there now, so it has to become activity.isRunning(). The rest of that condition, canHandleUrl(inputUrl), stays the same. In checkAndloadSo the call is SoLoader.h(this). That name is unclear, and I replace it with the explicit SoLoader.init(this, false). ModuleTestActivity gets the same call, along with property access for currentActivity. The other callers, such as Logger, CrashlyticsUtility, UrlUtility and DynamicAssetUtility, go through companion properties like isLogsEnabled and applicationContext, so the companion probably needs a look to make sure it exposes those as properties.

Tests should pin down the startup state: the MEC flavour's runtimeVars, with channelId 2003 and tpg_ludo, and the PGNotificationManager config, including DeepLinkActivity as its deeplink class. A test should also check that the launcher button in TestActivity starts the RN intent and then finishes the activity.